The test helpers are duplicated across suites. ListsTest has its own finger-drag routine that is nearly the same as the pull gesture in the end-to-end base class. The list, row, text, started-screen and visible-text helpers are also copied between the end-to-end tests, FavDownloadsTest and ScreensTest. These should live in one shared place, so every test that extends the common base can use them and they no longer drift apart.

Right now ListsTest defines a static drag(View, float). It puts a finger down at the view's horizontal centre at y 5, moves it down by dy in ten steps and lifts it. E2E has an almost identical pull(View, float) that presses at x 10 instead. The E2E base also carries api, text, started, book, rows and names. FavDownloadsTest has its own list and rowsShown, and ScreensTest has a private shows. None of these depend on anything E2E-specific, and ListsTest extends AppTest, not E2E, so it cannot reach pull. Making ListsTest extend E2E would drag in the guest logout and toast machinery it doesn't need. So I move all of these helpers up into AppTest as protected statics, and strip E2E down to the user, clicks and toasts.

The one behavioural difference is x. drag pressed at width/2, while pull presses at x 10. The pull-to-refresh gesture in ListsTest depends on vertical travel, so x 10 should still land inside the view and trigger the same header movement. The test should still pin the same things. A pull of one header height settles back to the hidden margin and keeps the adapter. A pull of three heights reaches top margin 0, hides again and swaps the adapter. I also need to drop the now-unused imports in each trimmed file.